Saving a batch of fee entries fails with a share-type mismatch error when an entry's source bill has no existing fee bills yet. The check should only flag entries whose source bill already has fee bills with a different share type. New source bills should save normally.

In FeeBatchInputSaveValidator, shareTypeOfBill maps each source bill number to the share type of its existing fee bills, and the last one read wins. The filter over feeDetailEntrys then compares each entry's "sharetype" with shareTypeOfBill.get(srcbillno). For a source bill with no existing fee bills, get returns null. The equals call is false, so the negation is true, and the entry lands in errorBillno. A brand-new source bill is therefore reported as a mismatch.

I'll require shareTypeOfBill.containsKey(srcbillno) before the comparison. Checking the get result for null in a local would do the same, but containsKey states the intent more plainly. The rule for bills that are present is unchanged, and the message still names only the first mismatching bill number. A test should save a batch that includes a row for a source bill with no prior fee bills, such as LN-5 with sharetype "line", and expect success. The existing mismatch and downstream-status messages should still appear for known bills.